The insurance plan sync code needs to follow two project-wide API moves. It still sends its GET and POST requests through the old request helper from the outline support package, which the other module APIs no longer use. The app's own helper now runs module requests. The forced-merge callback it passes to the content processor still uses the untyped form, which takes base cached models and has to cast them. That callback now takes the model type as a parameter. The insurance plan API should compile against these shared APIs again and keep its current sync and merge behaviour.

InsurancePlanApi builds GET and POST requests, attaches an InsurancePlansHandler keyed on the person's local id (and on the plan's local id for POST), and hands them to RequestHelper.executeRequest. In the handler, each parsed item gets its personLocalId from the handler, not the JSON. It then goes through ContentProcessor.handle with an anonymous ForceMergeCallback. During a forced merge that callback copies only client_session_id, front_photo_temporary_upload and back_photo_temporary_upload from the previous row. Its merge override keeps the pending photo upload state. The shared code has moved on. AchievementsApi and MedicationApi now call AppHelper.executeRequest, and ForceMergeCallback is generic: InsuranceProvidersApi and MedicationApi declare ForceMergeCallback<TheirModel> and type merge's parameters to match. This file is probably one of those that no longer compiles.

The fix is mechanical. I swap the import from outline.support.request.api.RequestHelper to app.helpers.AppHelper and route both executeRequest calls through AppHelper. I declare the callback as ForceMergeCallback<InsurancePlan> and change merge to take two InsurancePlan parameters. The existing casts to InsurancePlan become redundant, but I leave them in place, as the sibling APIs did, so the merge body stays as it is. I could drop them later. The columnsForMerge list, the personLocalId assignment and the back reference handling stay exactly as they are.

Edge cases: I should check that AppHelper.executeRequest returns the same LinkedItems value the callers return. If it is declared with a different nullability or return type, the two returns need a look. I should also check that ContentProcessor.handle's generic parameter infers InsurancePlan from baseDao and the item, not a supertype. A test should sync an insurance plan over GET and POST and check that linked items come back. It should also run a forced merge and check that the three copied columns and the pending front/back upload state survive while other fields come from the server.